The home screen fragment builds its list of sections with bare integer item types such as 11, 12, 1, 13, 2, -13, 3, 15 and -3. It also picks out the banner row by comparing against a literal 11. These numbers say nothing about which section they mean. They can easily drift out of step with the types the home adapter switches on, and the sibling home fragment has the same problem. I want the section types referred to by meaningful names that the adapter owns, so the code is readable and the two stay consistent.

In HomeFragment1, the data list gets nine placeholder MultiItemData entries, each with a raw integer type and null data. Only the first carries a comment, "banner". Later, when banner data arrives, the fragment walks adapter.getData() and fills the entry whose getItemType() equals 11, then calls notifyDataSetChanged. The meaning of each number lives only in HomeAdapter, so nothing here ties 11 to "banner" except convention. A typo in either place would quietly render the wrong layout or never fill the banner.

I'll use the named type constants on HomeAdapter instead: TYPE_HOME_BANNER_1, _2, _3, _3A, _5 and TYPE_HOME_RECOM_CATE_1, _2, _3, _3A. The order and the null payloads stay exactly as they are. The banner lookup compares against TYPE_HOME_BANNER_1. I'm not adding a separate constant set in the fragment, because the adapter is what dispatches on these types. Keeping one source means the fragment and the adapter's switch can't disagree. That switch in sampleItem also needs its case 1/2/3 labels turned into the constants, and HomeFragment needs the same replacement in its list setup.

The thing to get right is that each constant holds the same value as the literal it replaces, including the negative ones like -13 and -3. If not, the layout mapping changes silently. A check should confirm that the built list's item types come out unchanged in the same order. It should also confirm that updating the banners still fills exactly the TYPE_HOME_BANNER_1 entry.